The bank-cheque order test (job 36) checks that the order is saved as "Traite", that the beneficiary is right and that the account is debited. It does not check the confirmation the customer sees after signing. That screen should show the order's reference, so a customer can quote it later.

Today, after signing with the SMS code, the test reads the latest "DCB" demand from the Store and checks its statut and beneficiaryName, then the 2500 debit. Nothing checks that the success screen tells the customer which order was recorded. A regression that drops or garbles the reference on that screen would pass unnoticed. I want to find the SignSuccessFragment by its "transaction_sign_success_fragment" tag on the screen's support fragment manager. Then I check that its messageTV text contains the order's reference from the server Store. I use contains rather than an exact string because the surrounding wording is probably localised and may change.

The cast assumes the fragment is there once signing finishes. That should hold, because the server already shows the order as "Traite". Whether the test needs to wait explicitly for the fragment, as the QR tests do, still needs a look. I only need to import assertTrue.